Labels from the app definition cannot be drawn properly on screen. The label's colour, font size, text alignment, vertical alignment, text field and button flag can be set but never read back. The view code needs those values to show a label in its configured colour, size, placement and font.

Right now Label keeps color, fontSize, textAlignment, verticalAlign, textFieldId and forButton. Each has a setter, or is filled by the constructor, but only text can be read back. The new SLabelView.createView has to read the colour, size and both alignments so it can set text colour, scaled text size and gravity. DataSourceUtils probably wants the label's FieldId when it maps controls to record fields. So the fix is plain getters: getColor, getFontSize, getTextAlignment, getVerticalAlign, getTextFieldId and isForButton.

I'm not opening the fields to package access, since Label extends SnappiiButton and its other state already goes through accessors. Alignment can be null or an unexpected string, and the view's gravity mapping has to handle that, not Label. A test should build a Label with known values and check that each getter returns them unchanged. Who else uses the forButton flag still needs a look.